In `ContentItemActivity.hideLoading()`, the native-ad row insertion goes through a throwaway local alias, `adp`, for `quoteAdapter`. This makes the block harder to read than it needs to be. It should refer to `quoteAdapter` directly and keep the insertion behaviour exactly the same.

Right now `hideLoading()` checks that `quoteAdapter.data` is non-empty and that `NativeAdManager` has ads. It then binds `quoteAdapter` to a local `adp` and also pulls `quoteList` from `quoteAdapter.data`. The list mutation goes through `adp.data.add(insertIndex, quote)`, followed by `adp.notifyDataSetChanged()`. The alias adds nothing: it points at the same adapter, and it makes readers wonder whether `adp` and `quoteAdapter` could differ.

I'll drop the alias and call `quoteAdapter.data.add(...)` and `quoteAdapter.notifyDataSetChanged()` directly. I could also route the add through `quoteList`, but naming the adapter keeps the mutation and its notification visibly on the same object. `quoteList` stays in place because the index calculation probably reads it. Behaviour should not change: the same row goes in at the same `insertIndex`, and the same notification fires. The one thing worth checking is that `quoteAdapter` is a property that is not reassigned between these lines. If a test exists, it should confirm the inserted position is unchanged.